Reanalysing a constituent row loses part of the result. If the analyser splits one row into several constituents, for example "bardzo gorąca" into "bardzo", a space and "gorąca", only as many new constituents are kept as rows were selected, and the rows after them keep stale numbers. Undo and redo have the same limit. Every constituent of the new analysis should appear in order, with all rows numbered from 1. Separately, the embed button should be usable when two or more selected rows all have a lemma.

Today ReanalyseConstituentAction loops over selectedIndices and puts newConstituents.get(i) at selectedIndices[i]. Extra constituents from the analysis are dropped, and when there are fewer it would read past the end. AnalyseConstituentEdit.doRedo has the same loop, and its comment requires newConstituents to hold at least indices.length items. I will loop over newConstituents.size() instead and insert each one at selectedIndices[0] + i, so the new constituents form one run starting at the first selected row. The count can now change, so the rows after that run shift. After inserting, the action renumbers every constituent from 1. Undo and redo get a private renumber() helper so their numbering matches the action's. Undo still puts each old constituent back at indices[i] and restores the saved text. I will update the constructor comment to say that newConstituents may hold more or fewer items than indices.

In ConstituentsPanel the embed button is switched off after every update. It should be enabled when numberOfConstituentsSelected == 2, which is probably the "two or more" bucket of the button map, and canSelectedConstituentsBeEmbedded() holds. Tests should cover two things. Reanalysing row 0 of "gorąca herbata" as "bardzo gorąca" should give five numbered rows and the text "bardzo gorąca herbata", and undo and redo should bring back each state exactly. Embed should be disabled with one row selected and enabled with two lemma rows selected.